The fund row binding still imports FundOptionItem from the old fundoption package and ThemeColors from a short top-level "skin" package. These types now live elsewhere, so the binding does not compile against the reorganised sources. It needs to point at the current locations.

This binding fills in one fund row: the name, the code, the one-year yield, the follow count and a checked/unchecked add icon. To do that it pulls in FundOptionItem from cn.galvizo.acg.act.fund.fundoption and ThemeColors from skin. Across the project, ThemeColors is being gathered under cn.galvizo.acg.helper.theme. Other bindings import it today from several short packages, including theme, o6 and apptheme. FundOptionItem is moving to cn.galvizo.acg.act.fund.my. Until the imports follow, these names stay unresolved.

Fixing the two import lines is enough. Any fully qualified uses in the body should also be checked, the way the page binding spells out the FundOptionItem package inside its ObservableArrayList casts. A test should compile this binding and bind a row, checking that theme colours and the checked state still render.